The view-binding classes in several modules, including the user-center cancel-account screen binding, reach layout and view IDs through `R$layout` and `R$id` imports. These are probably not types Java source can import, so the bindings don't build cleanly against the module's resource class. They should use the module's normal `R` class and keep the same runtime behaviour.

Today `UserCenterCancelAccountActivityCnBinding` imports `R$id` and `R$layout` from `ac.cloud.workbench.usercenter.cn` and uses them as `R$layout.user_center_cancel_account_activity_cn`, `R$id.next` and `R$id.toolbar`. Why the names take that dollar form is unclear. The resource class a module exposes to source is probably `R`, with nested `layout` and `id` classes, so these references likely fail to resolve. The fix is to import the single `R` of the same package and write `R.layout` and `R.id`. I won't add aliases or keep the old imports alongside, since two spellings of one ID would only add confusion.

Behaviour should not change. `inflate` still inflates detached and attaches only when `attachToParent` is set. `bind` still casts the root to `LinearLayout`, then looks up `next` and `toolbar`, breaking to the missing-ID path with the same `id`. Each binding keeps its own module's `R`: common, modelbase, onlineSlice, task, control, usercenter.i18n. Any remaining `R$` references in other bindings still need a look. A test should check that the module compiles and that `bind` on the inflated layout finds both views.